Several wallet screens break on data states that really occur. In the money, frozen-money and withdrawal record lists, if the first page fails to load, pulling up tries to fetch a later page with nothing listed yet. A successful reply with no list breaks the screen too. Opening the wallet with no one signed in fails. A seller with no account data on file cannot reach the withdrawal screen's "add an Alipay account" path. Each case should degrade gracefully: retry page one, show an empty list, show a blank balance, or prompt for and add an account.

In the three record screens, `loadMore` always sets `OPERATE_MORE` and increments `pageIndex`, even when the first load failed and `adapter` is still null. That append path then has no list to add to. A success reply with code 0 and no records leaves `result.records` null, and the code then probably calls `size()` on it. A failed load-more never rolls back `pageIndex`, so the next pull-up skips a page. My plan for all three screens is the same. If `adapter` is null, pull-up falls back to `refresh()`. A null list becomes an empty one. `pageIndex` is decremented when a more-load fails, either through a non-zero code or through the failure callback. I could guard inside the success handler instead, but making page one the target whenever nothing is listed matches what the user expects.

`MyWalletActivity` fills the balances only when it has a user. Without one, it carries on into the background refresh, which needs a user. Returning early there leaves the balance text empty. `DrawMoneyActivity` reads `user.account.money` and `user.bankInfo.bank_account` directly, so both reads need null checks. With no account data, the money check is skipped and the existing "no account" prompt shows instead. `AccountAddressActivity` also dereferences `bankInfo`, so a null value has to mean "add" rather than "edit". While I am in there, I will replace `e.getMessage().toString()` with `String.valueOf` so a null message cannot crash the toast. Failures of the post-save refresh, and non-zero codes, should surface as toasts instead of passing silently. I will also cancel the draw screen's timer in `onDestroy`.

For the record lists, the test loops over the three screens. For each one, it queues a one-time "服务器忙" reply for page one and waits for that toast. It then queues `{"code":0}` and pulls up, which must reload page one as an empty list. A second pull-up must bring in the next page. The expected counts (3, 1, 1) depend on the fixture server's data for PAID.

The wallet test builds `MyWalletActivity` without signing in and expects `total_money` to be empty. The draw test signs in as NEWBIE and asserts that `bankInfo` is null. It types an amount, taps withdraw, and expects the add-account toast. It then goes through `AccountAddressActivity` to `AccountManagerActivity` and checks that the server stored the new account.